The JSON helper that parses and writes the data points model of the Goodwill friendversary campaign fragment no longer builds. It names the model types through a dotted nested path starting at FetchNewsFeedGraphQLModels, but those types are now declared as top-level classes whose names join the segments with `$`. Its sibling helpers for the nodes, text and icon models have the same problem. Each helper should refer to the types by their current names so the project compiles again. Parsing and serialization must not change: null handling, skipped values and list contents should stay exactly as they are today.

This helper has three jobs. `parseModel` reads a data points model: on any token other than START_OBJECT it skips the value with `jp.f()` and returns null. `parseField` handles `"nodes"`. It leaves the list null unless the value is an array. Otherwise it creates an empty list and, for each element, calls the nodes helper through a parser wrapped by `FieldAccessQueryTracker.wrapParser(jp, "nodes")`, dropping elements that come back null. `serializeModel` writes the header only when `includeHeader` is set and writes nodes as an array, skipping null entries. Per its comment, a null list becomes JSON null.

The trouble is in the type names, not the logic. Every signature, local, generic argument and loop variable names the model as `FetchNewsFeedGraphQLModels.GoodwillFriendversaryCampaignFragmentModel.DataPointsModel`, with `.NodesModel` added for the elements. The model types probably now exist as top-level classes named `FetchNewsFeedGraphQLModels$GoodwillFriendversaryCampaignFragmentModel$DataPointsModel` and `...$DataPointsModel$NodesModel`. The dotted path then resolves to nothing, so this file fails to compile. So do the nodes, text and icon helpers, and probably the voice switcher pages helper in the pages-you-can-act models, which uses the same dotted style.

One option is to move the models back inside their parent classes so the dotted references work again. That means changing the model files and everything else that already uses the flat names, which is much more churn than fixing the references in the helpers. An import won't help either, because there is no enclosing class to import from. So the simplest fix is to spell out the `$`-joined names wherever the type appears: in the return type and instantiation in `parseModel`, in the parameters of `parseField` and `serializeModel`, in the `List<...>` element type, and in the loop variables. The helper class names keep their underscores and `__JsonHelper` suffix, so the call into the nodes helper's `parseModel` and `serializeModel` does not change.

I need to be thorough and consistent. If any occurrence keeps the dotted form, the file still fails. If the list's generic type and the nodes helper's return type disagree, the `nodes.add` call won't type-check. That is why the nodes helper needs the same renaming in its `parseModel`, `parseField` and `serializeModel` signatures. Everything else stays as it is: the null-on-non-object return, the `jp.f()` skip, the START_ARRAY guard, the END_ARRAY loop, and the null filtering on both read and write. The text and icon field readers check VALUE_NULL twice in a row. That is outside this task, and I leave those lines as they are.

Other code still needs a look: callers of these helpers and any code that takes their return values. If a caller still uses the dotted name, it will break the same way and needs the same fix. I'll search the project for the remaining dotted references to these model types and also check the parts of the voice switcher helper I haven't reviewed.

A test should check that behavior is unchanged. A non-object input to `parseModel` should return null and leave the parser positioned after the skipped value. `{"nodes": [{}, 5]}` should produce one node. A missing or non-array `nodes` should stay null, while `[]` should give an empty list. Serializing should write nodes as a JSON array, skip null entries, and emit the opening brace only when `includeHeader` is true. A parse-then-serialize round trip through the nested text and icon models should return the same JSON as before.